The item-ID table uses opaque names like roundTableF, roundTableI and keyTableH. Readers of the task code can't tell which item is meant, such as which potion gets drunk when run energy is low. Item references should read as what they are, so the behaviour is clear and safe to maintain.

In the go-to-spot branch of runTask, when the player isn't on selectedSpot, the code checks whether Movement.getRunEnergy() is below constants[11]. If it is and the inventory holds ConstantTables.roundTableF, it interacts with that item and sleeps. The same roundTableF pattern appears in the banking, recipe, account-builder, Kourend and combat tasks. Those call sites make clear it is the stamina potion, but the name itself says nothing. ShamanTutorial and AnimalMagnetismTask also use opaque names (roundTableI, roundTableB, keyTableH, keyTableJ) for a glory amulet, prayer potion, ring of wealth and games necklace.

I'm renaming the fields in ConstantTables to descriptive names such as staminaPotion and updating every reference. I'm not adding local aliases in each task, because that would leave two names for one thing. The values and the energy thresholds stay as they are, so behaviour shouldn't change. A quick check should confirm that staminaPotion still resolves to the same ID roundTableF held, and that the project compiles with no remaining references to the old names.